Several local variables and parameters in the wallpaper renderer and related classes use the "m" prefix that the project keeps for member fields, or names that say nothing about their role, such as pos1 and k1 in the touch-to-scene conversion. The mismatched names mislead readers into taking locals for fields and make the touch math harder to follow. I'd like these names to describe what they hold and follow the field-versus-local convention, with the touch expression written plainly. Rendering, shader selection and touch behaviour must stay exactly as they are.

In the renderer's shader setup, the day and night background bundles are declared as locals named mDayWoETC1 and mNightWoETC1. The neighbouring bundles with the same prefix, such as mWoETC1 and mWETC1_night, are assigned without a declaration and are probably real fields, so the prefix on these two locals suggests they belong in the same group. They are only used to register the "back_day" and "back_night" shader effects and then go out of scope. Naming them dayWoETC1 and nightWoETC1 shows that they are temporary.

The touch handler has the same kind of problem. It copies eventX into a local x that is never changed, flips eventY against Height into y, unprojects into an array named pos1 and reads the camera depth into k1. The assignments to mGLtouchX and mGLtouchY also carry extra parentheses that hide a simple expression: the unprojected x times the camera's z plus mCamDevOffset, and the unprojected y times the camera's z. I plan to pass eventX to gluUnProject directly and drop x. I'll keep y, because the flip is a real transformation and its comment explains why it is needed. The array becomes touchPos and the depth becomes cameraZ, and the parentheses go, since multiplication already binds tighter than addition.

I considered promoting these values to fields or moving the unprojection into a helper, but either would change structure in a cleanup meant to be behaviour-neutral. A rename keeps the risk close to zero and keeps the existing comments on the near plane, the z scaling and the pan shift accurate.

Edge cases are few because behaviour must not change. When viewTouchMatrix or projectionMatrix is null, the block is skipped, and mGLtouchX and mGLtouchY keep their previous values, as the comment says. That stays as it is. The viewport array, the winZ of 0 and the call order stay identical, and the arithmetic is the same with or without the redundant parentheses. Before renaming, I need to check that dayWoETC1, nightWoETC1, touchPos and cameraZ do not clash with existing fields in the class. A silent shadowing would be worse than the names it replaces.

The same convention applies in related classes. NightDot's constructor takes a parameter mSpeedMode, and its setShader takes mTextureName. Both become speedMode and textureName, and the doc comment mentioning the unused speed parameter is updated to match. NightLights builds a local mSpeedMode and passes it to every NightDot, so it becomes speedMode at each call. In the launcher, the follow handlers for Google Plus, Facebook and Twitter each name their intent googlePlayIntent, although none opens Google Play. followIntent fits all three.

There is little new behaviour for a test to pin down. The useful check is that a touch at a known screen point, with fixed view and projection matrices, camera z and mCamDevOffset, produces the same mGLtouchX and mGLtouchY as before. A touch with a null matrix should leave both values unchanged. A smoke check that the "back_day" and "back_night" effect IDs still register with the expected bundles would catch a missed rename in the shader setup.